When a push message arrives, the dispatcher decides whether notifications are on, records the message as shown, and forwards it to the app's receiver. It does this through helpers that are out of step with the rest of the push code. It should use the same shared sources so that the enabled state, shown-record and broadcast action stay consistent everywhere.

On the display path the dispatcher first fills the message with `fillFromRaw`. It then asks `PushNotificationHelper.isNotificationEnabled`. If that is false, it reports the message with code 986, logs, and returns. Otherwise it calls `NotiRecords.addRecord` and `showNotification`. On the forwarding path it builds an intent for the configured receiver class and sets its action with `PushUtils.resolveAction`. I want the enabled check to come from `CachePrefs.isNotificationEnabled`, which is probably the stored preference the settings side writes. The record should go through `NotiRecords.addShown`, which says plainly that the message was shown. The action should come from `PushUtils.joinWithPackage`. The report-and-return branch and the order of recording before showing stay the same.

Before I switch, I need to confirm that each replacement takes the same arguments and behaves the same. For the cached flag, I must check its default when nothing is stored yet. If it defaults to off, every message gets reported as 986 and dropped. I also need to confirm that the package-joined action string still matches what the receiving app's intent filter expects. Other callers of the old helpers still need a look.

Tests should cover three things. With the flag off, 986 is reported and nothing is recorded or shown. With the flag on, the shown-record happens and then the notification is displayed. On forwarding, the intent's action equals the package-joined value.